The test device that drives a libGDX Android app under Robolectric breaks down when the game plays looping level music. Robolectric's default end-of-clip handling for a looping clip keeps scheduling more events, and these pile up on the main thread, so tests stall or flood. A looping clip should play on quietly, and a one-shot clip should still complete after its 100 ms.

Right now the Device constructor installs a ShadowMediaPlayer media info provider that answers every source with a plain MediaInfo of 100 ms, leaving Robolectric's default events in place. Robolectric's own end of a looping clip schedules the next end twice. Each end then spawns two more, so level music multiplies the events on the main thread, and each 1/60 s frame has more queued work to run.

Rather than fighting the looping logic inside the shadow, I'll build the MediaInfo myself. A static helper creates the 100 ms clip, clears its default events, and schedules a single event at offset 100. That event calls doStop on the shadow and invokes the completion listener only when player.isLooping() is false. A looping clip then simply stops generating events, which is acceptable for tests that don't care about music position, while one-shot sounds still report completion. The class comment should explain why. A test should play a looping clip over many frames and check the main looper's queue stays bounded, and should confirm a non-looping clip still fires its completion listener.